Two problems on the vehicle image screen. A picked image given as a plain filesystem path ends up with a malformed file URI of the form "file:/…" rather than "file://…", so loading it can fail. Also, leaving the screen briefly, for example by backgrounding the app, cancels an upload already started with OK. The upload should keep going until the screen is actually destroyed.

The path resolved by FilePickUtils.getSmartFilePath is prefixed with a scheme only when it has no "://". Today that prefix is built as SCHEME_FILE + ":" + '/', which gives "file:/" followed by the path, and the comment above it says the same. A path that already starts with a slash then reads "file://path", but any other value gets a single slash. I'll build it as SCHEME_FILE + "://" + path, which matches the "://" test in the condition, and fix the comment to match. For an absolute path such as "/storage/…" this gives "file:///storage/…", the usual form. Values that already hold "://" are left alone. A test should check that a bare absolute path gets "file://" followed by the path and that a content URI is unchanged.

The subscription for the upload chain is unsubscribed in onStop, so any trip to the background drops the upload. I'll move that unsubscribe into onDestroy, beside the existing ImageHandler cancelRequest, and leave onStop calling only super. Unsubscribing in onPause instead would have the same problem. The subscription still has to be released at destroy so nothing touches a dead view. A test should confirm that stopping the activity leaves the subscription active and destroying it unsubscribes it.